AppBaseComponent declares its interfaces, and ActivityCImpl names its accessors, with unclear short names such as os.a_2 and us.a_2. Nobody can tell which Hilt contracts the activity-retained component fulfils. It should declare the real Hilt interfaces so the code reads clearly and fits Hilt's component managers.

Right now AppBaseComponent is an abstract class with no members. It implements os.a_2, managers.a_2.a_3, managers.c_2.c_3 and us.a_2, and ActivityCImpl fills in a() and b(). How ActivityCImpl uses them tells me what they are. a() returns the retained lifecycle. b() returns a ComponentPair that pairs the singleton component with that activity component. So the interfaces are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point, and GeneratedComponent. I could keep the short names and add a comment mapping them, but Hilt's managers probably reach components through these exact interface types, so the real names are needed.

Renaming here means the other code has to match. ActivityCImpl has to implement getActivityRetainedLifecycle() and activityComponentBuilder(). ComponentPair has to implement ActivityComponentBuilder. The other component bases need the same treatment. A test should check that activity injection gets its builder through the entry point. It should also check that getActivityRetainedLifecycle() returns the same instance on repeated calls.